The crystal regulation dialog builds its H5 page URL through the old deep-link router. Other web entry points are moving to a shared scheme helper that appends the common parameters. This dialog should use that helper too, so it opens the regulation page with the same query parameters as the rest of the app.

Right now CrystalRegulationDialogFragment builds the address for its embedded XBrowserFragment with DeepLinkRouter.buildUrl(getActivity(), null, H5Url.CRYSTAL_REGULATION). It then adds the browser through getChildFragmentManager() into R.id.container, so the browser is tied to the dialog's lifetime. The project is consolidating. H5Url imports elsewhere are being pointed at com.cybetra.yami.app.config.web.H5Url, and URL decoration is going through SchemeNavigator in the statistic scheme package. I swap the import and call SchemeNavigator.appendCommonParams with the same three arguments: activity, a null extra, and the H5Url constant. That keeps the call shape and the fragment transaction untouched.

I still need to check that appendCommonParams treats a null second argument the way buildUrl did. I also need to check how it behaves if getActivity() is null during a late call. Any other DeepLinkRouter.buildUrl callers probably need the same switch. A test should confirm that the URL passed to XBrowserFragment.newInstance carries the common parameters for CRYSTAL_REGULATION.